A photo taken from the confirm screen is decoded from its temp file at full size before it is rotated, saved, compressed and uploaded. It should be read at half size, which probably saves memory on large camera images. The test should assert this.

In the camera result handling, ConfirmActivity calls BitmapFactory.decodeFile on mTmpFile's path with no decode options. It then passes the bitmap to FileUtil.rotaingImageView with the EXIF degree, saves it with MyUtils.saveBitmap and compresses it with FileUtil.scal. That means the full image sits in memory during rotation. The code probably already has an options object that sets sampling, and it needs a look, but the decode call ignores it. The simplest fix is to pass those options to decodeFile rather than downscale the bitmap after it is loaded, since scaling afterwards would still hold the full image in memory first. Rotation happens after decoding, so the halved size is what gets rotated.

In photoIsRotatedUploadedAndShown, the uploaded bitmap is currently expected to be 100 wide and 200 high. It should now be 50 by 100. The same rotation still applies, and the grid should still hold one picture. I will update the test's doc comment to mention the half-size read. Separately, the upload and submit callbacks in ConfirmActivity should guard against a null parse result before they call getCode.